The notification settings click listener compares the SDK against a bare 26 and reads the channel name and description through raw numeric resource IDs. Both are opaque and break silently if resources are regenerated. It should use named version codes and R.string references instead.

The listener checks the API level twice, once as sdk and again as SDK_INT, and both compare against the literal 26. It then calls activity.getString with two hard-coded integers to get the channel name and description. Those integers only match the right strings for one particular build of the resource table. If strings are added or reordered, the IDs shift and the channel gets the wrong label, or resolution fails. I will switch both checks to Build.VERSION_CODES.O, which is the same value, so the branching behaves exactly as before. I will map the two IDs to R.string.name_chan_delay and R.string.channel_name. That needs an import of org.norritro.noip.R.

The pairing of those two names to name and description looks odd. Before relying on it, I need to confirm against the generated R class that those names really carry the two old IDs. I am leaving the duplicated nested check and the unused adEnabled as they are. The permission listener is getting the same treatment, swapping 27 and 29 for O_MR1 and Q. A test should assert that the created channel's name and description equal the resolved strings on API 26 and later.